The activities are full of redundant casts: every findViewById result is cast to the view type it is assigned to, and the activity is cast to Context before it goes to AppUtils.createApiService. These casts are noise, trigger lint warnings and leave Context imports that are only there for the casts. Clean them up across the activities without changing behaviour.

In VerifyPhoneActivity, the spinner and phone field are read with (Spinner) findViewById(...) and (EditText) findViewById(...). The API service for addMobile is created with (Context) VerifyPhoneActivity.this. Since findViewById is generic with the type inferred from the assignment target, the view casts do nothing. An Activity is already a Context, so the Context cast does nothing either. The only use of the android.content.Context import in this file seems to be that cast, so the import goes too. If the compiler reports an unresolved Context afterwards, I missed a use and the import stays.

The same pattern shows up in TransferOptionsActivity, TransferToPaytmActivity, TransactionHistoryActivity and UserProfileActivity, and probably in other activities as well, so I'll sweep them all together. That includes view-holder lookups through viewItem.findViewById. I'll only drop a Context import where the cast was its last use.

I'm not changing createApiService's signature. The callers just stop casting. This is purely a source cleanup. The test is that the project compiles with no new warnings and that the phone-verify flow still reaches the API.